The shop screen opens the stats page for orders and for visits by passing the bare numbers 2 and 1. Nothing in the call says which number means which view, so a mix-up is easy and hard to spot. The calls should state their intent plainly while opening exactly the same views as today.

In the shop fragment, clickOrder calls ActivityNavigator.navigateToShopStats with 2, and clickVisit, which is wired to both ly_client and tv_client_count, calls it with 1. Nothing at the call site says what those integers mean. The meaning lives in the stats activity, which decides which tab or mode to show from that value. I want the calls to refer to ShopStatsActivity's named type constants, TYPE_ORDER and TYPE_VISIT, and import that class here. A local alias in the fragment would only copy the meaning into a second place.

The one real risk is the values. TYPE_ORDER has to equal 2 and TYPE_VISIT has to equal 1, or the buttons silently open the wrong view. I still need to check that in ShopStatsActivity, along with how it reads the extra. It is also worth searching for other callers that pass the literals. A test, or a quick manual tap on both entries, should confirm each one opens the same stats view as before.